The homework repository no longer builds against the current data layer. The homework model, the progress query and the progress record now use different parameter and field names, and several entity and response types elsewhere have been renamed in the same pass. The repository still refers to the old names. It needs to compile again against the new names and keep its behaviour exactly as it is: the same theme ids attached to homeworks, the same time bound passed to the progress lookup, and the same completion flags written when a homework is ticked or unticked.

The repository touches three renamed surfaces. When it rebuilds the stored homework list, it copies each old homework and sets `themeIds` to the incoming ids, or to an empty list when they are null. When a homework changes, it computes one epoch-second value, using the deadline or else createdAt, then updatedAt, then now, all read as UTC. It passes that value to `getHomeworksProgressBeforePeriod` twice, once as `deadline` and once as `lessonTime`. When completion flips, it copies the matching progress entries. Ticking a homework increments `completed` while it is below `total` and sets `isDone = false`. Unticking sets `isDone = true`. These names no longer exist: the model field is now `ids`, the query takes `startTimestamp` and `endTimestamp`, and the progress field is `hasMore`.

I do this as a pure rename at the call sites. I am not adding compatibility aliases or keeping the old names on the models. The rest of the data layer is moving the same way, for example `collectionsIds` to `collectionIds`, `timeOfLastRequest` and `lastUsedDate` to `dateUpdate`, `has_favorites` to `hasFavorites`, and `feed` to `stories`. Aliases would only carry two vocabularies forward. The mapping is positional. `deadline` becomes `startTimestamp` and `lessonTime` becomes `endTimestamp`. Both still receive the identical fallback expression, so the query window is unchanged. I write the same boolean literals into `hasMore` that went into `isDone`: false on the tick path and true on the untick path. `hasMore` may not read the same way `isDone` did, and these values may not fit the new name. That still needs a look at the progress model, but deciding it is outside a rename. The null-to-empty-list fallback for the ids also stays.

The decrement branch returns `it.completed` in both arms, and I am not changing that here. Other users of the renamed members, such as the progress handler's other callers and anything reading `themeIds` on homeworks, probably need the same update. I will let the compiler find them rather than assume the list is complete.

A test should pin down three things. After an update, the stored homeworks carry the provided ids, or an empty list when they are null. The progress query receives the same timestamp for both bounds, following the deadline, createdAt, updatedAt, now fallback order. Ticking and unticking write `hasMore` as false and true respectively, with `completed` adjusted as before.